The event that is posted when the user selects or edits a palette is called `TextMarker` and lives in the text event package. The name says nothing about what it signals, so subscribers that reload palette colours are hard to find and easy to misread. The event should carry a name that plainly means "the palette changed", and every poster and subscriber should keep behaving as it does today.

Today `PaletteFragment` posts `new TextMarker()` after `PaletteManager.selectPalette` and again after `PaletteManager.uploadPalettes`. Several classes subscribe to it. `PaletteColorFragment.onMessage` is a sticky main-thread subscriber that converts `paletteResponse` and picks the first colour when the list is non-empty. `DesignEditFragment` and `DesignViewS` call `loadColorDatas(true)`. The handlers are correct, and only the type name is misleading. I'm renaming the class to `PaletteChangedEvent`, keeping it in the same `event.text` package so only the imports and parameter types change. Moving the package as well would widen the edit with no gain in behaviour.

EventBus dispatches by parameter type, so I need to search the whole project for any leftover `TextMarker` references. A missed poster would silently stop updates, and a missed subscriber would never fire. The sticky flag on `PaletteColorFragment` stays as it is. Whether anything posts this event as sticky still needs checking. A test should post the renamed event and assert that each subscriber reloads its colours.